Loading categories in CategoryRepository goes through a category-specific request and ApiService's getCategories call. What it actually returns is a list of agendas of meetings. Category loading should use the same meetings request and API call as the rest of the app's meeting listing, so the app fetches meeting agendas one way only.

Right now loadCategories posts a loading Resource and then calls dataSource.fetchCategories with a CategoryRequest built from the session's email and name. CategoryDataSource passes that request to service.getCategories. The result type is already a List of Agenda of Meeting, so this path is really a meeting listing with its own request class. I'll have the data source take a MeetingsRequest and call service.getMeetings. In this file that means swapping the import and constructing MeetingsRequest with the same email and name arguments, and nothing else changes.

I could keep a separate category request that wraps the meetings one, but that adds a type with no behaviour of its own. I still need to check whether CategoryRequest or getCategories are used anywhere else before removing them. A test should pin down that loadCategories sends a meetings request carrying the session email and name, and that loading and then the result reach the LiveData.